TrafficSpecificationFragment_MembersInjector is typed against single-letter names, `b` from `h` and `a` from `i.a`, whose meaning is unclear. A reader cannot tell that the class is a members injector built from providers. It also does not match sibling injectors such as ProfileFragment_MembersInjector and SettingsPageFragment_MembersInjector, which now use Dagger's `MembersInjector` and the standard `javax.inject.Provider`. I want this injector to use those same standard types, so that the dependency graph reads consistently and links against the same interfaces everywhere. How the fragment is injected must not change.

Today the class implements `b<TrafficSpecificationFragment>` and keeps eight fields typed `a<...>`. These cover error analytics, the invoices and invoice details facades, the service and service activation facades, single event analytics, the time provider and page navigation analytics. The constructor takes them in one fixed order: error analytics, invoices, invoice details, service, service activation, single event, time, page navigation. The static `create` factory passes the same eight arguments straight through to that constructor and returns the result as `b<TrafficSpecificationFragment>`.

The problem is the vocabulary, not the behaviour. Judging by how they are used, `b` plays the role of the members-injector interface and `a` the role of a provider with a `get`. Their names say neither. The sibling injectors in this package family are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays on the opaque types, the injectors disagree about what interface they implement, and the component wiring probably cannot treat them uniformly.

The fix is to swap the two imports and retype every occurrence. That means the `implements` clause, the eight field declarations, the constructor parameters, and the `create` parameters and return type. I am deliberately not reordering anything. The constructor's comment already warns that the parameter order is the contract for `create`, and that reordering changes which argument lands where. Callers bind providers by position, so I keep the exact order and only change the type names. I also keep `create` returning the interface type rather than the concrete class, as its comment asks, so callers depend only on `MembersInjector<TrafficSpecificationFragment>`.

I could instead add a thin adapter so that `b` and `a` extend the standard interfaces and leave this file alone. That keeps two parallel vocabularies alive, and it does not match how the sibling injectors are being handled. Retyping the file directly is simpler and makes it self-describing.

The generic arguments all stay as they are, so no field can silently change meaning. Two things still need a look. The first is the import of AbstractFragmentBase_MembersInjector: the rest of this class probably calls it to set the inherited error analytics field, so that class must accept a `javax.inject.Provider`-compatible value, or a `get()` result, after its own conversion. The second is the remaining methods, probably `injectMembers` and static per-field setters. Any of them that mention `a` or `b` must be retyped the same way, or the file will not compile with the old imports gone. The component or factory that calls `create` must also now pass `Provider` instances. Any code that referred to the injector as `b<...>` has to change along with it.

A test should build the injector through `create` with eight distinct providers, each returning a recognisable mock. It should run injection on a TrafficSpecificationFragment and assert that each field received the value from its own provider, with the two invoice facades and the two service facades checked separately. It should also assert that `create` returns something usable as a `MembersInjector<TrafficSpecificationFragment>`. If the per-field static setters exist, a small check that each one assigns only its own field would protect callers that set a single dependency.